When an order has several addresses with the same position, the address list and the "first address" for that order come back in an unpredictable order. They can differ between calls or between the sync and async reads. The order should always be stable and repeatable, so the route and the checkout show the same address sequence every time.

Today getAddresses, getAddressesAsync and getFirstAddress in OrderDao all sort the address rows for an order_id only by position. When two rows share a position, SQLite is free to return them in any order. So the list can shuffle, and the row that LIMIT 1 picks as the first address is arbitrary. Other code now uses Address fields more heavily (timestamp maps differently, and the checkout reads addresses for the order), so a stable order matters more. I add id as a secondary sort key in all three queries. id is the row identity, so it is unique and matches insertion order for equal positions.

I keep the three queries in step so that getFirstAddress always equals the head of getAddresses. Other queries on the address table may need the same tie-breaker, which still needs a look. A test should insert two addresses with equal position and check that both list methods and getFirstAddress return them in id order.